On the book-service screen, filtering the service list can leave rows showing or acting for the wrong service. After the user types a search term, a row that was first built for one service can be handed back for a different service at the same position, but it keeps the listeners it was given at creation, so ticking it can select the wrong item. A search that matches nothing probably fails outright, because the adapter reports no view types. The list should behave correctly through any filter, including an empty one, and filtering should not touch the shown list off the UI thread.

Today `getViewTypeCount` returns `getCount()`, and each position is its own view type, so the class comment argues that a recycled `convertView` was always built for that same position. `getView` therefore builds and wires a row only when `convertView` is null, and later calls only refresh the checkbox, the labels and the tick image. That argument holds only while the list never changes. Once the filter narrows the list, position 0 may hold a different `BookService` than the one its row was built for, and the reused row keeps listeners bound to the old item. When the filter matches nothing, `getCount()` is zero, and a list probably rejects a view type count below one, so I clamp the count to at least one with `Math.max(1, getCount())`.

Rather than drop the per-position view types and rewrite every listener to read the current position, which would touch much of `getView`, I let the holder remember the item it was built for. `Viewholder` gains a `BookService item`, set when the row is inflated, and `getView` builds a fresh row when `convertView` is null or its holder's item is not the same object as `data.get(position)`. I compare references on purpose: the filtered lists hold the same objects as the full list, so a row stays reused only while it still belongs to the same item. That costs an inflate after a filter changes what sits at a position, which is fine for a list of this size.

Separately, `performFiltering` runs on the filter's worker thread but assigns `data` there, while `getView` reads `data` on the UI thread. I build a local list and return it in `results.values`, leaving the swap to `publishResults`, which I still need to confirm assigns `data`. `EstCostAdapter`, `ManufacturerAdapter` and `ModelNameAdapter` share the same filter pattern and need the same fix. A test should filter, then call `getView` with a row built for another item, check the row is rebuilt for the new item, and check that an empty result still reports one view type.